In the shop detail list, rows of a shop that has images sometimes show no image row at all. This happens when a recycled row last held an entry without images. Any entry with images should always show its thumbnail row, however the list scrolls or is rebound.

In onBindViewHolder the no-images branch sets groupImagesLine1 and btnMoreImage to GONE. The branch for data[position].imgs.size > 0 resets each ivPhotos thumbnail to a blank shape_round_white1 image and INVISIBLE, then shows up to four again. It never touches groupImagesLine1's visibility, though. So once a holder has been bound to an entry without images, its group stays GONE when it is recycled for an entry that has them. The existing comment in the else branch says exactly this.

The fix is to set groupImagesLine1 to VISIBLE at the start of the images branch, next to the existing per-thumbnail reset. That keeps every bind setting the group's state explicitly, in the same style as that reset. I should check that btnMoreImage already gets set to a definite visibility on every path through the images branch, since it is hidden in the else branch too. Once the group is set on both paths, the stale comment goes. A test should bind an entry without images into a holder, rebind that same holder with an entry that has images, and assert the group is VISIBLE.